The zlog Room database needs to compile against the `ZLog` entity in its entities package and fit the Kotlin-generated, coroutine-based DAO. Kotlin callers should get the DAO as a `zLogDao` property rather than by calling a function.

Today `ZLogDatabase` lists `ZLog::class` in its `@Database` entities without importing it, which probably only works because the entity sat in the database's own package. With the entity now under `com.zoho.notebook.zlog.entities`, the database needs an explicit import. The DAO is exposed as `abstract fun getZLogDao()`. I want an abstract `val zLogDao` instead. That matches the Kotlin style of the generated `ZLogDatabase_Impl`, which keeps a lazily built `ZLogDao_Impl` and probably overrides that property. It also reads naturally next to the `ZLogDao` abstract class with suspend queries.

A property keeps the JVM getter name `getZLogDao()`, so Java callers should be unaffected. Kotlin call sites that use `getZLogDao()` must switch to `.zLogDao`, and I still need to check them. The version stays 2, `exportSchema` stays false, and the entity list is unchanged, so no migration is needed. A test should open the database, get the DAO through the property, and insert a log. It should then call `insertOrUpdate` again with the same id and check that the stored row is updated and that `getCount` is still 1.